ShareReminder no longer lines up with the share-item model, the shop repository and the app preferences it calls into, so sharing a purchased item and recording the share time break. It should build share items, act on a shop and record when the share happened against their current APIs.

Today createShareItem fills SnsShareItem through a title argument, refreshShop calls TorsaLorRepository.refresh with a ShareCallback, and recordShareTime assigns the current epoch millis to basePrefManager.rateShowMillis as a property. The checkout cart view model now passes itemName (taken from the line item's version title), itemId and twitterId into checkoutCartWebUseCase.createShareItem, so the share item probably names the field itemName. The repository probably exposes follow rather than refresh, and AppPrefs probably takes the value through a setter method. I only update the call sites.

I keep the names and signatures of ShareReminder's own methods, including refreshShop, so its callers need no changes. I still need to check that follow does what refreshShop's callers expect. Tests should check that createShareItem passes itemName, itemId and a null or present twitterId through unchanged, that recordShareTime stores the current epoch millis through the preference setter, and that refreshShop hands the shop id and a ShareCallback to the repository.